The news list loads and refreshes its articles through a client call named `checkUpdate`, which reads like an app-update check. Match and news-detail screens do the same. Each screen should ask for its own content by a clearly named request, so the code says what it fetches.

Right now `NewsListActivity` calls `httpClient.checkUpdate(new News.Request(1,null))` in two places. `loadNews` stores `ApiClient2.getInstance(this)` and then makes the call, and `onRefresh` makes the same call again. Other callers also pass `NewsDetail.Request` and `MatchList.Request` to `checkUpdate`, so it is probably overloaded on the request type, and only the argument tells you which endpoint gets hit. That is easy to misread, and it clashes with the genuine update check that uses `Update.Request`.

I'll give each resource its own method on `ApiClient2` (`fetchNews`, `fetchNewsDetail`, `fetchMatchList`) and move every caller over in the same change. That includes `NewsDetailActivity` and `IndexFragment`, so that no overload is left behind. The client is also being moved to real Gson names and `RestResult`-wrapped observables, so the result types line up with `resultUnwrapper`. Paging behaviour stays the same. Refresh still asks for page 1 and still depends on `loadNews` having set `httpClient` first. A test should check that refreshing sends page 1 through the news request and that results still arrive through the `RxBus` `CodeAndData` event.